The settings class that every part of the game reads its shared values from is called GameSetup_2. That includes the font paths, best times, best points, sound switch, lives and achievement flags. The "_2" suffix tells a reader nothing and reads like a leftover copy beside some other class. Anyone reading or extending the game has to remember the odd name, and the tests reset and check values through it too. The class should go by the plain name GameSetup, in the game code and in the tests, with no change in how the game behaves.

Right now MyGdxGame imports GameSetup.GameSetup_2 and uses it everywhere. It builds the shared BitmapFont from GameSetup_2.GAME_FNT and GAME_FNT_PNG. In loadSettings it copies each saved preference into a static field on that class. For the longs those are BEST_POINTS, the four BEST_TIME_ card-count fields and BEST_TIME_RANKED_TIME. For the booleans they are ENABLE_SOUND and the eight achievement flags, and each read falls back to the field's current value as the default. syncAchvments reads the same eight flags and passes the matching achievement ids to adsController.unlockAchievementGPGS. Nothing in this logic is wrong. The trouble is only the class name.

I rename the class and change each reference to match. I don't keep GameSetup_2 around as a thin alias that forwards to a new GameSetup. The fields are mutable statics like BEST_TIME_16 and ENABLE_SOUND, and a forwarding class can't alias a static field. It would have to copy the values, and then code reading one class and code writing the other would drift apart. A single class under the new name avoids that. The package is also called GameSetup, so the import becomes GameSetup.GameSetup. That looks a little redundant, but Java allows it, and references inside the code stay unambiguous because they are written as plain GameSetup.FIELD.

The preference keys are plain strings such as "BEST_POINTS", "ENABLE_SOUND" and "achievementGreat_flag", and they don't include the class name. Settings already saved on a device therefore still load after the rename, and I leave the keys untouched. Each default argument still refers to the field itself, so a key that was never saved keeps whatever value the class starts with. The order of the loads and of the unlock calls stays the same.

The same rename has to reach every other user. GamePlay uses ENABLE_SOUND for the click sounds, sets CURRENT_LIVE for modes without a timer, and copies between BEST_TIME and the per-mode best times in its switch and in setBestTime. GameOver and the button class each build their own font from GAME_FNT. The test harness's resetSettings sets the fields back to their defaults. MyGdxGameTest and GamePlayTest assert on these fields. There are probably more references in result screens, the language setup or elsewhere, and I'll search the whole project for GameSetup_2, including launcher modules, so none are left behind. The class file itself has to be renamed too, since the public class name must match the file name.

An edge case I need to check is whether a class named GameSetup already exists in that package, perhaps as an older version, which would clash with this one. If it does, it has to be removed or merged first. I also need to check for reflection, string lookups or build config that name the class by its full path, since the compiler won't catch those.

For tests, the existing ones should pass with only the name changed. MyGdxGameTest writes BEST_POINTS, BEST_TIME_24, BEST_TIME_RANKED_TIME, ENABLE_SOUND and achievementGreat_flag into preferences, then asserts they come back as 42, 75, 90, false and true. It also asserts that BEST_TIME_16, which is never saved, stays at -1. That pins down that loadSettings still reads the same keys into the same fields. GamePlayTest checks that CURRENT_LIVE and CURRENT_POINTS move as before. Both suites passing, with no code left referring to GameSetup_2, is the check I want.